The popup setup for the game detail share sheet, and for the date, sex, tip and buy dialogs elsewhere, is written against unclear single-letter names such as i5.a_2.a_3, k5.d, fields j, h, a, b, c() and R1(). Nobody can tell what options a dialog gets without guessing. The popup setup should be written with readable library names, and every dialog should keep behaving exactly as it does now.

Right now the share branch builds an i5.a_2.a_3 builder from detailActivity and takes its k5.d options from the a field. It sets j to R.color.black and h to Boolean.FALSE, then calls c(true). It creates a ShareBottomDialog, passes it to the builder's a(), and calls R1() on it. The names tell a reader nothing. Judging by their use, they probably map to XPopup's Builder and PopupInfo: navigationBarColor, hasShadowBg, isDestroyOnDismiss, asCustom and show. I want to write those names directly. A wrapper or comments around the unclear names would only add another layer to decode.

The setting order stays the same: options first, then asCustom, then show, so nothing changes at runtime. The same pattern has to change in the topic share, server rebate date, user info birthday and sex, prop loss tip, shop buy and topic listeners. In those, a and b become isDismissOnBackPressed and isDismissOnTouchOutside, and mapping each field correctly is the main risk. A test should confirm that the share sheet still opens with a black navigation bar, no shadow, and is destroyed on dismiss.